The static IP save routine in the Wi-Fi settings view stores the gateway field in a local called `gateway1`. That name suggests a numbered series when there is only one gateway. It also sits next to the `gateway` view property, which makes the validation and comparison logic harder to read. The local should get a name that says it holds the gateway address text. Behaviour must stay exactly the same: same checks, same toasts, same call into the helper.

In `saveStaticIp`, I read the five edit fields into locals. Two of them mirror their view names: `dns1`, `dns2`. The gateway one is `gateway1`, because `gateway` is already the view property it is read from. The trailing 1 reads like the partner of `dns1`/`dns2`, which it is not. The local is used in three places: the validity check (rejecting "0.0.0.0" and anything `EthernetUtils.isValidIpAddress` refuses), the no-change comparison against `loadedGateway`, and the gateway argument to `wifiHelper?.processIpSettings`. Each of those has to follow the rename, or the code won't compile. The argument order to `processIpSettings` must stay ipAddress, gateway, netmask, dns1.

I'm choosing `gatewayAddress` over reusing `gateway`. Shadowing the view property inside this function would invite mistakes, since `gateway?.editString` is evaluated right above. `gatewayAddress` also lines up with `ipAddress`.

This is part of a small naming tidy-up across neighbouring code. Elsewhere `def` becomes `currentSubId`, `timeD` becomes `elapsed`, an `isEndL` temporary is inlined, and `mask`/`a` in `toBin` become `digits`/`rest`. None of that changes logic. There are no new edge cases here; nullability of the edit strings is untouched. A test only needs to pin down the existing behaviour. An all-zero or invalid gateway still shows `ip_check_err` and returns false. Unchanged values still show `ip_change_tip`. A valid new gateway is passed through to `processIpSettings` in the gateway position.